The SDK layer reports callback results to the game with bare integer codes: 10 for success, 11 for cancel, 12 for error, 100 for an init result that carries extra data. These numbers are scattered through the base game SDK, the channel SDK, the application class and the root bridge. Someone reading or changing a callback site cannot tell what a literal means without checking the constants class. The values could also drift from it without anyone noticing. Every callback site should state its meaning by name, and the codes the game receives must not change.

In CFBaseGameSdk every public entry point (init, login, logout, pay, enterUI, exit, initExtraSdk, startExtraSdk, and the splash removal) runs on the UI thread. Each wraps its do* hook in a try/catch and reports a failure through an SdkCallback method with the literal 12. The class Javadoc already says 12 is the value of Constant.CODE_Error, so the constant exists and the literal is only duplication. Because of that, the comment has to explain the number rather than the code explaining itself.

The problem is readability and consistency, not behaviour. A reader who meets doLoginCallback(12, ...) has to know the convention. The channel subclass CFGameSdk uses 10, 11 and 12 for success, cancel and error. SdkRoot uses 100 for the init result that carries extra data, and 10 and 12 for pay-order results. If a code's value ever moves in Constant, these literals would silently disagree with it. So in this file I replace each 12 with Constant.CODE_Error and shorten the class comment so it names the constant first and gives 12 only as a parenthetical. The inline comments that still say "code 12", next to the extra-SDK and removeSplash handlers, remain accurate while the value is 12, so I can leave them.

I considered keeping the literals and adding comments, but that is what the Javadoc already does, and it only moves the knowledge without enforcing it. A local alias in the base class is another option, but it would create a second source of truth next to Constant. Referencing Constant directly is the least code and keeps one definition. CFBaseGameSdk presumably already has access to Constant, since its Javadoc refers to it; I should confirm the import or package is in place so it compiles.

The other callers have to move in the same pass or the codebase stays half-converted. The Xiaomi CFGameSdk login and pay switches map to CODE_Success, CODE_Cancel and CODE_Error. CFGameSdkApplication's init success maps to CODE_Success, and it needs an import of Constant. SdkRoot also needs the import, and its init-with-data 100 becomes CODE_SuccessExtraData. Its pay-order 10 and 12 map to CODE_Success and CODE_Error, and the install-APK dialog error maps to CODE_Error. While I am in SdkRoot I can also swap the raw SDK_INT comparisons 16 and 21 for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. A zero visibility flag becomes View.SYSTEM_UI_FLAG_VISIBLE. In SdkCallback the log thresholds 40 and 20 become SdkRoot.LogLevel_Debug and SdkRoot.LogLevel_Error, assuming those constants hold exactly those values. I need to verify that, along with CODE_Success = 10, CODE_Cancel = 11 and CODE_SuccessExtraData = 100.

Edge cases are all about value identity. If any constant differs from the literal it replaces, Unity-side handlers that switch on the number would misroute results. The message strings, including the Chinese texts and the concatenated exception messages, must stay byte-for-byte identical. The catch clauses keep their exception types; the enterUI handler catches only JSONException. The SDK-specific codes like -102, -12, -18003, -18004 and 10001 are the third-party SDK's own values, not ours, so they stay as literals.

A test should pin each Constant value to the number the game expects: 10, 11, 12 and 100, and the two log levels 40 and 20. It should also check that a hook throwing inside, say, doLogin still produces a login callback with code 12 and the prefixed message.